There is no way to add an anime or manga to one of my custom lists from the title's own page. The add-to-list screen exists, but nothing on the series page opens it. Both kinds of series page should offer an "add to custom list" action, signed-out users should be told to log in first, and the test should reach the screen through that action.

Today SeriesFragment turns on its options menu only when the mode is ANIME, and that menu holds just the subscribe bell with its SubscribeActionProvider. Manga pages get no menu at all. Neither page links to AddToCustomListActivity, so a user who is looking at a title can't put it on a list from there. I'll have the fragment always ask for a menu and keep the bell limited to ANIME mode. Then I'll add a plain item with a fixed id of 1 for both modes. When it's tapped it checks pref.authenticated(): a guest gets the login-required toast, and otherwise it starts animeIntent or mangaIntent with supportViewModel.id. It returns true only for its own item and hands every other item to super.

The custom list test currently builds the AddToCustomListActivity intent directly, which skips the entry point we actually care about. It should open SeriesActivity for anime 2 and wait until a SeriesFragment has a view. Then it should click menu item 1 and assert that the next started activity is AddToCustomListActivity. After that it can reuse that intent for the rest of the flow. The manga path and the signed-out toast probably deserve their own checks, which still need to be written.